In the daily prize pop-up, the winner info is never refreshed when the countdown reaches the open-hour mark, for either the "till start" or the "till end" timer. The notification callback should trigger the winner-announced refresh exactly when the remaining time hits that point. Without this, users keep seeing stale winner information.

Both `onNotification(secondsLeft)` handlers ignore the `secondsLeft` argument. They compare the captured `tillStartOpen` and `tillEndOpen` values with `TimeCons.openHour.toLong()`. Those captured values don't change as the clock ticks, so the check is either always false or fixed from the start. It doesn't track the countdown at all. On top of that, `openHour` looks like a count of hours, while the countdown reports seconds, so even a live value would be compared in the wrong unit.

The fix is to compare `secondsLeft` against `TimeUnit.HOURS.toSeconds(TimeCons.openHour.toLong())` in both listeners. That uses the value the clock actually delivers and puts both sides in seconds. I'm assuming `TimeUnit` is already imported, or can be added, and that `ClockCountdown` notifies at whole-second steps. If it skipped the exact second, the equality would never match, and that still needs checking. A test should drive `onNotification` with the exact threshold and confirm `_refreshInfoWinnerAnnounced` runs once. It should also check that neighbouring values don't trigger it.